Across the ViewModel lookup sites, owners that lack a default ViewModel provider factory get an unclear `r12.b` value as their creation extras. The fallback should be the standard empty creation extras, so readers can see what these view models receive and the comments are accurate.

In MyWorkCard's composable, the code gets a ViewModelStoreOwner and builds a factory with `unc.c`. It then picks creation extras before calling `h7c.c` for MyWorkCardViewModel. An owner implementing HasDefaultViewModelProviderFactory supplies its own defaults. Any other owner gets `r12.b`, and the comment names that same opaque symbol. Nothing at the call site says what `r12.b` holds, so the fallback can't be understood locally. I'll use `CreationExtras.Empty.INSTANCE` instead, which states the intent directly. This is probably the same value `r12.b` already holds, but I should confirm that before relying on it, because a non-empty value would change behaviour.

The same ternary is repeated in many screens, including ServiceSelectionScreen, QuickTransitionDialogScreen, HomeElementRenderer, PoiHomeCard and RouteDetailScreen. I'll update every site and its comment together so none still refers to `r12.b`. A test should check that a plain owner with no default factory still yields a created MyWorkCardViewModel and that the binding action still runs on it.